The presenter constructors use cryptic, inconsistent parameter names such as `fm`, `eg`, `aeElement` and even `predefinedColor` for the fragment. That makes the code hard to read and misleading. The fragment and element parameters should have clear, consistent names across all presenters.

In `AEInputSwitchPresenter` the constructor takes `fm: ElementFragment` and `eg: InputSwitchElement`. It passes them to `AEInteractiveValueAbstractPresenter` and uses them directly in property initializers: `fm.context` for the inflater, and `fm.getEventBus()` plus `eg.reference` for the `StateLiveData` observer. The names say nothing about what these are. Across the sibling presenters the same fragment parameter is called `fm`, `aeElement` or `predefinedColor`, and that last one is actively misleading. I'm settling on `fragment` everywhere, and `model` for the element where the class used `eg`.

`model` collides in name with the inherited `model` property that `element` returns. The constructor parameter will shadow it inside initializers. That is harmless, because both refer to the same object passed to the superclass.

This is a pure rename, so every use inside initializers must be updated. Nothing outside the constructor should change. Kotlin callers using named arguments would break. That probably doesn't happen for presenters, but it needs a look. A compile and the existing presenter tests are enough to confirm that behavior is unchanged.